ElravexImage call sites are inconsistent about how they pass a drawable resource: some use `resId`, others use `image`. This makes the component confusing to use and easy to misuse. Every caller should pass the drawable the same way, under one clearly named parameter.

Right now the splash screen layout, DralelioSplashScreenLayout, hands its drawables to ElravexImage as `resId`. Both the `crivo_text` image and the `logo_betano` image, the latter only when `hideLogo` is false, go in that way. The round-robin league card instead passes `image = imageRes`. Two names for the same thing is the problem. I'm settling on `resourceId` because it says plainly that the argument is a drawable resource ID, unlike the vaguer `image`. Keeping one of the old names as an alias would just prolong the split.

Since this is a parameter rename, every named-argument call site breaks at compile time until it's updated. That helps: the compiler will find any place I miss. Other ElravexImage callers, and the component's own signature, probably need the same edit and still need a look. Content descriptions, modifiers and the `hideLogo` branch stay as they are, so rendering shouldn't change. A successful build, plus a quick check that the splash still shows both images, covers it.